The map fragment's Hilt base class no longer builds against the dependency injection library the project now uses. It calls several component-manager, context-wrapper and ViewModel-factory entry points under names the current library does not provide. It also does not give callers a way to reach its component manager. I want the fragment to compile and behave as before: it is injected once, it is wrapped in the fragment context, it rejects re-attachment to a different activity, and it supplies the Hilt ViewModel factory. Until this is fixed, the location map screen cannot be built.

Today the fragment builds its component lazily under a lock and returns componentManager.get(). It wraps its context and its layout inflater with new ViewComponentManager.FragmentContextWrapper. It builds its ViewModel factory through DefaultViewModelFactories.forFragment. In onAttach, it compares FragmentComponentManager.unwrapActivity(wrapper) with the new activity. These are the names that fail to resolve. The cause is probably an updated Hilt runtime, where the same operations are exposed as generatedComponent(), FragmentComponentManager.createContextWrapper, getFragmentFactory and findActivity. I rename each call in place and keep the control flow. That means the null check before creating componentContext, the checkArgument message, and the inflater wrapping all stay as they are.

The runtime also expects generated fragments to expose their manager through componentManager(). I make that method final. It calls generatedComponent() first and then returns the field. Without that first call, a caller could get a manager whose lazy initialisation inside the lock had not run yet. A plain getter would be simpler but would skip that guarantee.

Other files move with this one. For example, the read-only entry list stops depending on the desugared j$ types and uses java.util.function, java.util.stream and CollectionsKt directly, and other generated classes probably need the same renames, so I still need to check them. Tests should confirm that members are injected only once, and that inflated views see the fragment's wrapper context. They should also confirm that the default ViewModel factory still resolves Hilt ViewModels. A second attach to a different activity must still fail with the "onAttach called multiple times" message.